The weather DTO classes, including the hourly-data wrapper, refer to their JSON field annotation and their equality helper through short names that are unclear. Readers cannot tell how fields map to JSON keys or how equals treats nulls. Both should refer to the recognisable Gson and Kotlin library types.

Right now DarkSkyHourlyDataDto tags its `data` list with `@e.g.c.y.b("data")` and builds equals on `j_2.a(this.data, other.data)`, imported from `o.p.c`. Both names are unclear. From how they are used, the first is probably Gson's serialized-name annotation and the second a null-tolerant equality check. I will spell them out as `com.google.gson.annotations.SerializedName` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not adding my own helper or switching to `Objects.equals`, because the sibling DTOs in `app.weather.dto` are getting the same treatment and all of them should stay consistent. DownloadTimeZoneDto's null-parameter check changes the same way.

The JSON key stays "data" and `serialVersionUID` stays 1, so stored or serialized payloads should still be read. Since `data` starts out null, equals has to handle null, and `areEqual` does. The Gson and Kotlin stdlib dependencies still need a check to confirm they resolve. A test should deserialize a payload with a "data" array into the list. It should also check that equals is true for two empty instances and false when only one side has data.